In StringStore, the method that loads the strings JSON and the custom strings JSON wraps each isDefault branch in an extra pair of bare braces. These braces add nesting and do nothing else, so a method that should be a plain if/else is harder to read. I want that extra block removed in both sections and the code flattened. Behaviour must not change: the same table is still replaced for each of the default, current-language, default-custom and current-custom cases, and the compare-and-set retry loops and their comments stay as they are.

Today the method reads two files, parses each one into a JSONObject, or null if the file is missing, and writes the result into jsonState. Each write is a compare-and-set loop on the MutableStateFlow that calls JsonState.copy$default with a mask: 11 for the default table, 14 for the current-language table, 7 for the default custom table and 13 for the current custom table. The two sections each sit in their own block, which scopes the local json. But inside each section the if/else sits in a second bare block of its own. That inner block declares nothing. The flow and value locals are already declared inside the if and else branches, so the inner braces give no extra scoping.

I'll remove only the inner braces and keep the outer blocks. Without the outer blocks, both sections would declare json in the same scope and the code would not compile. I could rename the variables and drop both levels, but that is a larger edit, and keeping the outer blocks still reads clearly. I'll also leave the two near-identical branches alone rather than pull them into a helper. The masks and argument positions differ per case, and folding them together risks putting a json value in the wrong slot. Today's goal is only less nesting.

This is a pure restructuring. The arguments, the masks, the order of the string and custom updates and the comments all stay exactly as they are, so no other code has to change. The only thing to check is that each brace still closes the right block after the dedent. A misplaced brace could pull the custom section into the first block, or into the else branch.

A test should check that loading with isDefault true fills only the default and default-custom slots of jsonState, and that loading with it false fills only the current and current-custom slots. A missing file should give a null in its slot. These checks should pass the same before and after the edit.